In the employee success stories list, tapping "load more" jumps the list back to the top. The reader loses their place every time and has to scroll down again to reach the new stories. If loading the next page fails, for example because the connection drops, the load-more footer disappears and never returns. The user then cannot get any more stories without leaving the screen. Loading a further page should add its stories below the current ones and leave the scroll position where it was. A failed page should leave the user able to try the same page again.

Right now every successful response that brings rows in getDataFromServer builds a new EmployeeAdaptar over the whole employeeModels list and sets it on employee_recyclerVw. The list is reset only when isFirst is true. Later pages append to it, but they still get a fresh adapter. Swapping the adapter is what throws the RecyclerView back to the top after each load-more. There is a second problem. onClickLoadMore hides the footer and increments count before the request goes out. onFailure only dismisses the dialog and shows a toast, so a failed page leaves count one ahead and the footer gone. Nothing is left to tap.

I'll create the adapter and attach it to employee_recyclerVw only on the first page, inside the isFirst branch, right after the fresh list. Every page, the first one included, then appends to employeeModels and calls notifyDataSetChanged on that same adapter. I could keep rebuilding and try to save and restore the scroll offset myself, but that is fragile and still redraws everything. Reusing the adapter is simpler, and it is the approach CSRFragment is getting too. The existing rule that the footer and callback are set only when the list holds more than 8 items stays as it is, and so does the empty-page branch.

In onFailure, when isFirst is false, I'll decrement count, set the footer back on, and notify the adapter. Then the same page can be requested again. A failed first page has no adapter to touch on that path, which is why the isFirst guard is needed. The footer could only have been tapped when the list already had more than 8 items, so setting it back matches the state it was in before the tap. I'll also update the comment on onClickLoadMore to say the footer returns on failure. TopStoriesFragment, ProjectsFragment and PlantsFragment need the same onFailure rollback so all the lists behave alike.

A test should check that after a second page loads, the RecyclerView holds the same adapter instance and the scroll position has not changed. It should also check that a failed load-more restores count to its earlier value and shows the footer again, so a retry asks for the same page.